On the results screen, pressing back calls the default back handling and then also runs the ad-or-finish path. The activity finishes twice and the interstitial can fire over a screen that is already closing. The high-score lookups also leave their cursor and database open. Back should run exactly one exit path, and those resources should be released.

Right now onBackPressed calls super.onBackPressed(), which already starts finishing the activity, and then calls finishWithAd. The comment there admits the ad path runs on top of a finish that has already begun. According to the new comment, finishWithAd either shows the interstitial or finishes the activity itself. So calling super first is redundant, and it probably means the ad gets shown over a dying activity or gets skipped. The fix is to drop the super call and rely on finishWithAd alone. The other option, keeping super and simplifying finishWithAd, would lose the ad behaviour. I still need to check that finishWithAd really calls finish() on every branch, including when the ad is not loaded or fails, or back will do nothing.

Separately, the two places that read the stored highscore from cursor column 2 never close the cursor or userInfoDatabase. That leaks handles every time this screen opens. I close both once the value is read: in the first place before the score comparison, which only uses the local highscore, and in the second after the highscore is displayed. Before closing, I need to confirm nothing later in those methods still touches the cursor or the database. A test should check that a single back press triggers one finish or one ad, and that repeated visits don't leak cursors.